On Android 8 and later, the call notification that the multimedia service posts when it goes to the foreground does not appear, because nothing creates the channel it is posted on. Users get no visible call notification and no hang-up action. The call channel should exist before the notification is posted. It should be high importance, visible on the lock screen, and silent.

When the coordinator is set up for the service, it builds a MultimediaNotificationManager from MultimediaNotifications, the context and a logger. It then wires up the scope, the logger and the session flow. The notification for foreground posting is built against MultimediaNotificationManager.CALL_NOTIFICATION_CHANNEL_ID, but nothing ever registers that channel with the system NotificationManager. Android 8 and later quietly drop notifications posted to a channel that does not exist, so the call notification and its hang-up intent never show. I create the channel right where the manager is constructed, in an `also` block. That way the channel exists before anything can post to it, and it reuses the manager's own notificationManager and logger instead of looking up a second system service.

Importance is IMPORTANCE_HIGH so the call gets noticed. Lock-screen visibility is VISIBILITY_PUBLIC. Sound and vibration are off, probably so they do not collide with any ringing the call flow does itself. Calling createNotificationChannel again for an existing ID is harmless, so repeated setup is fine. I should check that the NotificationChannel API needs no version guard given the project's minimum SDK. In the coordinator test, after the service goes to the foreground, I assert that getNotificationChannel for the foreground notification's channelId returns a value.